The iterables package still depends on home-grown helpers for chained iteration, emptiness checks and element transformation. The same helpers already exist in Apache Commons Collections 4. These iterables should run on the library versions, and callers should see the same behaviour as today: cycling, concatenation and transforming.

CycleIterator currently extends our own LazyChainIterator. It overrides iteratorAt(int i), ignores i, and hands back a fresh source iterator each time. When IterableSupport.isEmpty reports the source empty it returns null, which is what ends the chain. That null is essential: without it an empty source would make the cycle ask for iterators forever. LazyIteratorChain in commons-collections4 has the same contract. Its nextIterator(int) hook is 1-based and a null return stops the chain. So the move is mostly a rename of the hook. IterableUtils.isEmpty replaces IterableSupport.isEmpty.

ConcatenatedIterator relies on the same 1-based positions, where i - 1 indexes iterables. It moves to the same base class. TransformedIterable switches to Transformer and IteratorUtils. A null source must still iterate nothing. A test should check that a cycle over two elements, limited to five, repeats them in order, and that a cycle over an empty source has no next element. It should also check that concatenation skips empty members. The old iterators package and its support classes probably become unused afterwards and still need a look.